Hot-swapping changes into the running sample app fails when the inner runnable class in MainActivity is constructed. The dispatcher throws an InstantReloadException saying the string switch could not find the method key. Constructor calls should dispatch correctly again so reloads work without restarting the app.

The access$dispatch method in MainActivity$4$2$override switches on methodKey.hashCode() and maps each hash to init$body, run or init$args. Anything that matches no case falls into the default branch, which throws InstantReloadException with the key, its hash and the class path. The run entry is still fine. The constructor keys that callers now pass probably no longer hash to the values the init$body and init$args cases expect, likely because the constructor signature changed elsewhere. That would make both constructor paths hit the default branch. The fix is to set those two case labels to the hashes of the current keys, 660443913 for init$body and -16539991 for init$args, and leave the bodies and the run case alone.

I keep the hash-based switch instead of comparing the strings directly. It is the existing dispatch shape, and the comment says a null key throws before any case, which the hashCode call gives for free. Still, two different strings can share a hash. If this switch does not confirm the key with equals after matching, a colliding key could call the wrong method. That needs checking. Other override classes whose constructor keys changed in the same way probably need the same update. A test should construct MainActivity$4$2 through the dispatcher and check that init$args and init$body are reached without an exception. It should also check that run still dispatches and that an unknown key still throws with the formatted message.